FlyingFood drives its Spine skeleton through methods with very short, unclear names: one call picks what a slot shows, another reaches the root bone, and a third sizes it. Anyone reading the food spawn, enter, idle and delete code cannot tell what these calls do without digging into the skeleton class. The calls should use the skeleton's descriptive methods so the intent is obvious at each call site. Nothing the player sees should change: the same food and icon images, the same hidden icon on delete, and the same scaling while flying.

FlyingFood uses its skeleton in two ways. First, it sets what the "food" and "icon" slots display. The constructor clears the food slot with null. playDeleteAnim clears the icon. setFood and setFoodAndSpawn put the food name in the food slot and the part before the first underscore in the icon slot, and playIdleAnim sets only the icon slot, so "burger_2" shows "burger". Second, in the update path it scales the root bone to getScaleX() after choosing baseScale or a flying scale. Every one of these calls goes through a one- or two-letter method (p, k, w), so the code gives no hint of what it does.

The obvious fix is to call the skeleton's readable methods directly: setAttachment(slot, name) for the slot calls, and getRootBone().setScale(value) for the scaling. I could instead wrap the short calls in small private helpers inside FlyingFood, or add comments, but that leaves the unclear names in place and adds one more layer to follow. Calling the descriptive methods at each site is smaller and reads well in other classes too. I need to check that setAttachment, getRootBone and a single-argument setScale already exist on this skeleton type and behave exactly like p, k and w. In particular, the one-argument setScale must set both axes the same way w does, or flying food will stretch. I also need to confirm that a null attachment still clears the slot and does not throw.

Edge cases stay the same because the arguments do not change. A null name still hides a slot. A food name with no underscore still gives parts[0] as the whole name. The root bone still gets only the X scale, so both axes follow it if setScale is uniform. The calls to updateAt with flyOffset and to setAnimation do not change. No other file needs editing, but other classes may also call the short names; I should search for them and decide whether to rename those separately.

A test should set a food such as "burger_2" and check that the food slot shows "burger_2" and the icon slot shows "burger". It should check that playDeleteAnim leaves the icon slot empty, that the constructor leaves the food slot empty, and that after an update the root bone's scale equals the entity's X scale, both while flying and at baseScale.